Changing the background mode in personal settings is only checked for returning a response. Nothing confirms that instance i77 starts with the seeded mode, or that a newly chosen mode is stored and then reported when the language is switched.

Today the settings test posts `bgMode=ALL_BG` for `insId` i77 to `bgModeChange.action` and only asserts a non-null body. A handler that ignored the value, or stored it where nothing reads it, would still pass. The natural read-back is `langChange.action`, whose JSON reply probably carries the current `bgMode`. So I want to read it there before and after the change.

The first read, with `lang=en`, should give the seeded value "3". That shows the seed is actually present, not just a fallback the action makes up. Then I call `bgModeChange` with the same `insId` and `lang`, since the stored mode is probably keyed on both, and expect `ALL_BG` on the second read. The seeded value and the new one differ, so the test also catches a write that never lands. The seed data behind "3" probably needs a look, as it belongs to the same seeding work as the space theme and container limits checked in the page tests.